The coupon code list row in the coupon detail screen refers to its strings and colours by raw integer IDs such as 2131493117 and 2131230845. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the IDs shift. The result would be wrong labels or wrong colours, or a crash at runtime. The row should refer to every string and colour by its named resource, as the neighbouring fragment code is being moved to do. Behaviour, text and colours must stay exactly as they are today.

The view holder's bindItem does several things with resources. It formats a numbered label from a string ID, passing index + 1. For rows where couponShowType is "1" it sets a highlight colour, and when there is no code it shows placeholder text. It maps item.status values 0 through 4 to five status strings, and any other status leaves the text untouched. Finally it picks one colour for status 0 and a second colour for every other status. All of these go through literal integers, and that is the whole problem: nothing in the source ties 2131493292 to "unused" or 2131230866 to gray. The aapt-generated IDs are not stable across builds.

The fix is to import the app's R class and replace each literal with its matching R.string or R.color field. Naming follows what the sibling files use. The outer fragment listener already maps 2131230845 to R.color.main_pink, so the status-0 colour here becomes main_pink too. By the same pattern, 2131230866 becomes text_gray. The label format, the "none" placeholder, the four coupon/refund status strings, status_ended, and sign_in_title_highlight need entries under those names in the resources. I still need to check values/strings.xml and colors.xml so each name exists and resolves to the resource the old integer pointed at. A swapped mapping would compile cleanly and still show the wrong text.

I am not restructuring the logic. The setVisibility(4) calls remain as they are. So does the fall-through for unknown statuses, which leaves old text on a recycled row. These are existing behaviour, and this work is a pure reference cleanup. Swapping the 4 for View.INVISIBLE would be reasonable, but it is a separate edit.

The same treatment applies elsewhere, for example to MyCouponDetailFragment$1, PhoneLoginFragment and CommodityLiveFragment. Each file needs the R import. A useful test binds items with statuses 0 through 4 and an out-of-range status. It asserts the exact status string and the status text colour for each case, checks the numbered label for index 0 reads as 1, and confirms that couponShowType "1" rows use the highlight colour and hide the code and status views.